The raw data view and other callers expect the car snapshot to expose car number, session type index, yellow-flag sector, flag counts, speed, heading (plain and raw) and session name text, and it currently has no accessors for them. The view cannot read these values until it does.

CarSnapshot already has thin final getters over its fields, such as getGapAheadMs returning carSpare3, and the other classes in this change follow the same pattern: TelemetrySource notes that its new methods are the names the raw data view uses. I plan to add the missing read-only getters in that style. Each one simply returns an existing field: lapIndex, damageLeft, gapBehind, sectorTime1, sectorTime2, fuelPerLap, fuelEstimate, fuelLapsLeft and sanitizedName. I prefer this to renaming the fields, because renaming would ripple through every writer of those fields.

The field names don't obviously match what the getters claim to return. For example, getCarNumber reads lapIndex and getHeading reads fuelEstimate. Before relying on these, I still need to check where the fields are filled to confirm they really hold those values. getSessionNameText may return null if sanitizedName is never set. A test should build a snapshot with known field values and check that each getter returns its backing field unchanged.